Two spots in the home detail screen carry small readability problems. The image pager's adapter is held in a throwaway local variable that is used only once. The formatted mortgage text sits in a variable named `replace`, which reads like the string method it comes from. Tidy both so the code says what it holds, with no change in behavior.

In the detail-loading block, `VpAdapter()` goes into `vpAdapter` and then straight onto the `homedetail_vp` pager. Nothing else in this stretch reads `vpAdapter`, so I can pass the new adapter inline. I still need to check the rest of the method for other uses before I drop the local. I'm keeping the repeated `findViewById` calls on the pager as they are. Pulling the pager into its own local would be a broader cleanup than this one-line simplification.

Further down, the string built from `bean.mortgage_c` turns commas into slashes and "/0" into "/自定义". It is stored as `replace`, which shadows the meaning of the method call on the same line. I'll rename it to `mortgageText` and update its single use in `setText` for `manage_yatv`. The transformation chain stays exactly the same, and so does the pay text line. Because nothing functional moves, a check that "1,0" displays as "1/自定义" and that the pager still gets its adapter is enough.